The Gson adapter factory type is referred to by the opaque name z_2 wherever a Gson instance is built with the AutoValue adapters. It should be called by its meaningful type name, so readers can tell what these setups register without having to trace it.

In GsonPreference the constructor builds Gson through k_2. It registers DateTimeTypeConverter for DateTimeValue, then stores the result of AutoValueGsonAdapterFactory.create() in a local typed as z_2 and adds it to the builder's e list. The same store-and-add step appears in CommonUtils2.createGson, in DispatchFunction and in CloudLocation. z_2 is the adapter-factory abstraction that Gson's builder accepts, but that name says nothing about what the value is. The need is to make it readable under the name TypeAdapterFactory everywhere it is used.

I only rename the type, in the import and in the local declaration. I leave k_2, j_2 and the e field alone for now, because renaming them too would widen the change for no gain here. Behaviour is unchanged. The rename has to cover every reference, including AutoValueGsonAdapterFactory's return type and files not touched here, or compilation fails. A successful build is the real check, and any existing preference round-trip tests should still pass.